The insert, archive and order-history caches each check month ranges, the current month and year/month keys through standalone helper calls, while a shared extension for comparing year/month pairs already exists. The helpers should be used one consistent way across the caches, so there is a single place to maintain this date logic. Range queries, persistence and bucketing must behave exactly as they do today.

In InsertsCache the range lookup turns each key into a DateTime for the first of that month. It keeps the bucket if that month is the same as the start month or the end month, or if it falls strictly between the two, using isSameMonth(currentDateTime, startDateTime). The write path skips the current month's bucket with isEqualTo(it.key, Pair(...)). The insert path only creates a bucket for a month that is not the current one, through isCurrentMonth(date). There is already an extension isEqualTo on Pair<Int, Int>, so the free-function forms duplicate it. I want every call to read as an extension on the receiver: currentDateTime.isSameMonth(...), it.key.isEqualTo(...) and date.isCurrentMonth(). I am not wrapping the checks in a new helper inside the cache, because ArchiveCache and OrderHistoryCache do the same checks and need to call them the same way.

Nothing about the behaviour should change. The start and end months stay inclusive, the current month is still never written to the file, and a current-month item still has no bucket, so the later add does nothing for it. The same call changes are already made in ArchiveCache and OrderHistoryCache, and any leftover free functions and their callers still need a look. Tests should pin down that items in the boundary months are returned, that current-month items are not persisted, and that duplicates are not added twice.